Two problems on the discussion detail screen. Pulling to refresh is not reported, so the start of a refresh goes uncounted. Also, when every entry in a loaded discussion is filtered out as blocked, the load still tries to read the first entry of an empty list and fails. Refreshes should be reported, and a fully blocked discussion should load as empty without error.

The second state listener on `mvcHelper` has an empty `onStartRefresh`, so nothing happens when a refresh begins. It already handles the auto-reply prompt and the deferred scroll when a refresh ends, so it is the natural place to hook the start as well. I call the fragment's existing `reportPullRefresh()` there rather than adding a third listener, and I update the comment above it. I still need to check whether `setOnStateChangeListener` replaces the earlier listener or adds to it, so the report is neither lost nor sent twice. I also need to check whether `onStartRefresh` fires for the initial load too, because then that load would be reported as a pull.

In the data loader, `filterBlockedDiscuss` runs on `discussDetailDto.data` and can remove every entry. The code then calls `data.get(0)`, which throws on an empty list. I return an empty `DetailData` before `processDiscussList` and the `get(0)`, so an empty result stays empty and is not treated as a failure. A test should cover a response whose entries are all blocked and expect an empty `DetailData` with no exception. It should also check that each refresh start triggers exactly one report.